The component R classes look up string resource IDs by their resource names, such as the ad label, the app name and the many tt_ error, toast and label strings. The shared string ID holder only exposes those IDs under generic names like stringLowerA or stringZ0. The R classes therefore cannot resolve what they need, and the strings they refer to are unreachable. The holder should also make every string ID available under the resource name the R classes read. Each ID must keep its current value, and existing callers of the generic names must keep working.

The class StringIds holds a long run of public static final int fields with generic names: stringLowerA through stringLowerZ, stringA through stringZ, then the same pattern with a 0 suffix and finally a 1 suffix, ending at stringLowerU1 = 2131755269. Those generic names are the only way into these values today. The component R classes expect names like tt_ad, tt_error_unknow or yes_i_agree, and nothing in this holder answers to them. The need is a naming gap, not a wrong value.

I can see three ways to close the gap. I could rename the existing fields, but anything that already reads stringLowerA or stringZ0 would break, so I want both names to resolve. I could add new fields carrying their own integer literals, but that makes two sources for every ID, and they can drift apart the next time the values change. I choose to declare each resource name as a constant initialised from the matching generic field. Both are compile-time constants, so the compiler inlines the same value. There is one source of truth and no runtime cost. I am adding these fields at the end of the class under a single comment saying they are the same values under the names the R classes read. That keeps the original block intact and easy to compare.

The mapping is positional. The resource names are in alphabetical order: ad, app_name, no_thank_you, star_4_8, tt_00_00, then the tt_ entries, and yes_i_agree last. I pair them with the generic fields in declaration order, so stringLowerA maps to ad and stringLowerU1 maps to yes_i_agree. The risky part is being off by one somewhere in the middle. The letter sequence wraps from stringLowerZ to stringA, and from stringZ to stringLowerA0, and so on. Skipping or doubling a field at one of those wraps would shift every later alias onto a neighbour's string. I need to check the pairing against the resource table rather than trust the pattern. At least the last pair fits, since yes_i_agree lands on the final field.

Several resource names look like typos: tt_frequent_call_erroe, tt_ror_code_show_event_error, tt_negtiveBtnBtnText, tt_reder_ad_load_timeout. They have to stay exactly as the R classes spell them, or the lookup still fails. Likewise tt_video_bytesize, tt_video_bytesize_M and tt_video_bytesize_MB are three distinct entries, and tt_comment_num and tt_comment_num_backup are two. They must not be merged. Mixed-case names like tt_msgPlayable are fine as Java identifiers, and none of the names clashes with an existing generic field.

The same gap almost certainly affects the other ID holders. IdIds gets the same treatment with names like pangle_banner_root_view and tt_ad_close. The layout, drawable and other holders that the component R classes read probably need it too, and I still need to check each of them. I should also confirm that every name the R classes reference for strings now resolves, and that none is missing or extra.

A test should assert that each resource-name constant equals the generic field it mirrors. It should also assert that the aliases are pairwise distinct, because a shifted mapping usually shows up as a wrong pairing rather than a compile error. Spot checks on the wrap points, such as tt_confirm_download_have_app_name mapping to stringLowerZ and tt_content_type to stringA, would catch the most likely mistake.